The users screen's header and retry button don't do what the screen needs. There is no working way to add a user or go back from the header. Retry only reloads the list silently instead of showing the wait panel again. The add-user button isn't reliably visible, and list rows have no handle on the screen that hosts them. I want the header to offer add-user and back, retry to bring the wait panel back while it reloads, and rows to reach their screen.

Today UsersFragment keeps rvUsers, binding, adapter and viewModel private. loadUsers calls viewModel.loadUsers() inside lifecycleScope and only logs failures. In onViewCreated, prevPage gets a click listener that changes the page and reloads, and actionButton simply calls loadUsers(). nextPage only has a touch-highlight listener. Its touch state comes from an unclear kotlin.jvm.internal.w() call rather than a plain boolean holder, so I'm switching it to Ref.BooleanRef.

I want the click handling to live in one shared fragment click listener keyed by an index: 0 is add user on prevPage, 1 is back on nextPage, 2 is retry on actionButton, which shows llWait again. The loading logic moves into a separate loader that takes the fragment. Both of these helpers need to reach the binding, the adapter and the view model. That is why I'm dropping private on those fields instead of passing each piece in separately. For the same reason, adapter.host gets set to the fragment so rows can call back into it.

One edge case is ordering. setOnClickListener replaces any earlier listener, so the new ones must be installed after the page-change listener on prevPage and the loadUsers listener on actionButton. Otherwise the old behaviour would win. nextPage's touch listener stays because touch and click listeners are separate. prevPage is made VISIBLE explicitly, since it now serves as add-user. Loading still runs in lifecycleScope and still only logs failures.

Tests should pin down four things. Each of the three buttons fires its own action. Retry makes llWait visible. prevPage is visible after onViewCreated. adapter.host is the fragment.